The PIN entry screen's view setup, like the PIN setup screen and many list adapters, still casts every result of findViewById to TextView, ImageView and so on. Since findViewById became generic, those casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to read. The view lookups in the PIN entry fragment's onCreateView, and the matching code across the project, should read cleanly without explicit casts. Runtime behaviour must stay exactly the same: same views, same click listeners, same message text.

Right now onCreateView in EnterPinFragment inflates fragment_enter_pin. It then fills circlesImageView with the four circle ImageViews and binds msgTextView, fingerPrintImageView, the ten digit buttons mButton00 through mButton09, mButtonExit and mButtonDel. Every lookup carries an explicit cast such as (TextView) or (ImageView) on v.findViewById. Each control except the circles and the message text then gets this fragment as its click listener, and msgTextView gets textMsg.

The casts are redundant because findViewById returns a generic T extends View, and Java infers T from the type of the field being assigned. This probably needs the compile SDK and support/AndroidX versions the project already builds against. I should confirm that once before relying on it, but the cleanup only makes sense if the generic signature is there. Nothing is broken functionally. The problem is noise and the warnings the tooling raises on every line.

I considered view binding or a small helper to collect the digit buttons in a loop. That would be a larger structural change to a security-relevant screen, and it would differ from how the sibling fragments and adapters are written. Dropping the casts is mechanical, keeps each field's declared type as the single source of truth, and can be applied the same way in SetupPinCodeFragment and the RecyclerView adapters' ViewHolder constructors. So I keep the field assignments one-to-one and only remove the cast expressions.

There is one edge case. Inference only works when the target has a concrete type. That holds for assignments to typed fields and to elements of a typed array like circlesImageView. It does not hold where a result is chained directly into a method call. There the cast, or an explicit type witness, must stay. None of the lookups in this method is used that way. Each is assigned first and only then used, so every cast here can go. Mismatches between the declared type and the layout still fail with ClassCastException at runtime, just as before. The failure point moves from the cast to the implicit cast that inference inserts, and the behaviour is identical. Imports of TextView and ImageView remain needed because the fields are declared with those types.

The other files get the same treatment, and some further files probably do too. No test targets casts. The useful check is that the project compiles, and that an instrumentation or UI test of the PIN screen can still tap each digit, exit, delete and the fingerprint icon, reach onClick, and show the expected message text.